The recovery screen is out of step with the app-wide view model now that the shared state has been renamed. It still reads the old permission flag to decide whether to list recoverable videos, and it still raises the old change signal after a restore. It should use the same storage-permission state and video-list-changed signal as the main video list. Then a restore refreshes that list, and the screen shows videos exactly when storage access is granted.

Right now RecoveryActivity fills its list only when getCanShowRecovery() on the app view model is exactly true. Null or false leaves the list empty and shows the empty layout. When the user leaves after restoring something, onBackPressed sets getRecoveryChanged() to true. ListVideoFragment now observes getStorageGranted() to decide whether to load, and reacts to getVideoListChanged(). So the recovery screen is tied to state the list no longer uses. A restore would probably not trigger a reload, and the visibility gate may not follow the real permission.

I'll point both uses at the shared names. The gate becomes Objects.equals(getStorageGranted().getValue(), true), which keeps the rule that null counts as not granted. The back handler sets getVideoListChanged() to true. The fragment already loads when that flag is TRUE and then resets it to FALSE, so a restore leads to a refresh. Deletes still don't set dataChanged, so deleting alone won't force a reload; I'm leaving that as it is. The field comment and the gate comment need the new names. A test should check three things: the list is empty when storage is null or false; back after a restore sets getVideoListChanged; back without a restore leaves it unchanged.